The chip labels in the player's group selector get their font weight from unclear fields (`C0.k_2.h` when selected, `C0.k_2.f` otherwise). Nobody reading the code can tell which weight the chip actually uses. The selected chip should read as semi-bold and the unselected one as normal, stated plainly and matching the weights used on the app's other screens.

In `GroupChipContent`, the label is drawn through `TextComposable.text`. Two values switch on `isSelected`: the colour constant, and the weight, which is `C0.k_2.h` or `C0.k_2.f`. Those fields don't say what weight they are. The same fields feed other screens' text, and in the channel list dialog a local even calls `C0.k_2.h` "bold". That is probably where the mismatch between intent and reading comes from. I want the weight named at the call site, so I'm using `FontWeight.Companion.getSemiBold()` for the selected chip and `getNormal()` for the unselected one. That needs the `FontWeight` import. I'd rather do this than keep the fields and add a comment, because a comment can drift from the field, as the "bold" label shows.

The colour, size 12, padding, label and flag arguments stay as they are. Only the weight argument moves. I still need to check whether `C0.k_2.h` really resolved to semi-bold. If it didn't, selected chips will visibly change weight, which fits the intent but should be expected. The same replacement goes into the other screens that pass `C0.k_2` weights: the logout dialog, the channel list buttons, the account label and the channel name. For the logout buttons in particular, "No" and "Sí, salir" need to stay in step so their heights still match. A test should check that a selected chip renders semi-bold with its colour, and an unselected one normal with the other colour.